Choosing a payment method from the home screen does not work. When the home slot is a payment-method selection, the user sees only a generic dialog with the raw configuration text, not a real choice. The three-option chooser that should appear, with labelled icons, cannot be used because its content does not build against the Compose runtime and layout APIs the app uses. The payment-method slot should show a chooser with its options: handshake, agreement and camera. Picking any option should close the dialog. Without this, users cannot choose how to pay.

IconContentLambda is the three-argument content lambda behind the chooser. It takes a scope, a composer and a flags integer. It branches on screenType: 0 builds the handshake layout, and every other value builds the file and error layout. Each branch runs a skip test, sets up a layout node, applies its setters in a fixed order, and emits three icons through IconHelper.drawIcon. One icon in each branch, the third in the screenType 0 branch and the second in the other, is an ImageVector that is built once and cached in a static field. Right now the lambda is written against types and members the app's Compose setup probably does not provide: ContentScope, ComposerCore with shouldExecute, startDefaults, useExistingNode, endNode(true) and skipCurrentGroup, LayoutPolicy from Remembers.remember, CompositionLocalValues, ModifierUtil, ComposeNode, VectorImage and PathBuilderImpl. That is why the chooser cannot be wired in.

The fix is to rewrite both branches against the real APIs, not to add adapter classes for each invented name. The scope is a ColumnScope and the composer is used directly as a Composer. The layout policy is ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, which are Column's defaults. The key hash comes from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap, and the modifier from ComposedModifierKt.materializeModifier on Modifier.Companion. The node sequence becomes startReusableNode, then getInserting to choose between createNode with ComposeNodeSetters.nodeFactory and useNode, and finally endNode() with no argument. The skip path becomes skipToGroupEnd. The vectors use ImageVector and PathBuilder, and the nodes are read through getNodes().

I need to be careful with shouldExecute. The current call passes the int first and the boolean second. Composer.shouldExecute takes the changed boolean first and the flags int second, so the arguments have to be swapped. The rule itself stays the same: the body is skipped only when flags & 0x11 is exactly 16. When the body is skipped, the group end must still be reached, or the composer falls out of step. The handshake path builder has to become new PathBuilder().moveTo(...). That works because moveTo returns the builder, so the first contour still starts at the same point. The file-text path already starts empty and calls moveTo explicitly. The caches must stay null until build() returns, so a failed build is retried on the next pass.

The setter names the lambda uses have to resolve. ComposeNodeSetters already has applyUpdate and nodeFactory, but it needs aliases SET_REMEMBERED, SET_SATURATION, SET_KEY_HASH and SET_MODIFIER mapped to the measure-policy, locals, key-hash and modifier setters. The measure policy, locals and key hash are set before applyUpdate, and the modifier after it, and that order must not change. StateCollector needs a collect method that delegates to resolve. ComposerUpdater.reapply becomes apply.

Outside this file, HomeContent has to route a PaymentMethodSelect slot to a PaymentMethodDialog that dismisses through main.home.dismissBackHandler(). Otherwise the slot keeps falling into the generic raw-text dialog. The option row in IconHelper tags each row "option-" plus its label, which gives a test a stable handle. The labels and icons come from lazily loaded resources.

A test should open the payment-method slot from the main screen and render RootContent. It should check that a "payment method" title is shown, along with the handshake and agreement options. It should then click the option tagged option-camera and check that the camera text is gone and that the home state holder's child is null, meaning the choice closed the dialog.